The phone confirmation fragment exposes its single click handler as a public field called clickListener4. The name says nothing about its role, even though this one listener handles submitting the code, resending it, and the modal OK and Cancel buttons. Anyone wiring the fragment from an activity, as the phone-change screen does, has to read the fragment to learn what the field is for. The field should have a name that states its purpose. Behaviour must stay exactly the same, and the class comment and inline notes should match the new name.

Today ConfirmPhoneProfileFragment holds a public View.OnClickListener named clickListener4. In onCreateView it is passed straight to the continue button, button44. In modal mode it is also passed to the action bar's OK and Cancel buttons, and button44 is hidden. The resend link works differently. It wraps its own anonymous listener, which reads the field only at click time, and only when ResendTimer.instance.isFinished(). In that case it logs an analytics event, forwards the click, and restarts the timer with 30. So the field is one shared dispatcher for every button on this screen, and the numeric suffix hides that.

I will rename the field to buttonClickListener. That is a pure rename: every place it is read or assigned keeps the same logic. I considered splitting it into separate listeners per button. The callers probably switch on the view id in a single onClick, though. ChangePhoneActivity, for one, implements View.OnClickListener and assigns itself. Splitting would change the contract for every host. The rename keeps the one-handler design and only makes it readable.

Since the field is public, every assignment outside the fragment has to move with it. ChangePhoneActivity sets it when it creates confirmPhoneFragment. I still need to search the project for any other host or code that touches clickListener4. The class Javadoc and the comment on ordering should change too. That comment warns that the listener must be set before onCreateView, because the buttons keep the reference they get then, while the resend link reads the field later. That ordering rule does not change. There is no new behaviour to test. A compile plus a check that OK, Cancel, continue and resend still reach the host's onClick is enough.